On the home screen, tapping a flying red package is meant to fade its text and stop that same package's flight at once. Today the tap handling always stops the first slot's flight, so tapping the second or third package leaves it moving and halts another. The callback that sets up the flying packages also needs to hook up the right click and animation handlers.

FlyRedPackageCallback sets a RedPackageClickListener on each fly-coins text view and gives the first slot's animator a FlyCoinsUpdateListener1. The click behaviour I want lives in FlyRedPackageClickListener. That class is typed against FlyRedPackageRequestCallback and reads callback.fragment. In its onClick it always cancels flyRedPackageViewAnimator1, whatever the position. So the callback and the listener don't fit together, and even when wired up, a tap on slot 1 or 2 would stop slot 0.

I'll point FlyRedPackageClickListener at FlyRedPackageCallback. I'll give the callback a public read-only view of its private homeFragment, so the listener can still reach callback.fragment without the field being made mutable or public. In the listener, I'll choose the animator by position: 0 maps to animator1, 1 to animator2, and anything else to animator3. Each is nullable, so the cancel has to stay null-safe.

The first slot's update listener switches to FlyRedPackageAnimatorUpdate. Its constructor still takes the text view and the animation width and height, which I still need to check.

A test should tap each slot and check that only that slot's animator is cancelled while its text fades.